The search-route tests never exercise the strip of current search conditions shown at the top of the bike-model list. A user can touch that strip to see a summary of the chosen conditions, and from that summary choose to reselect them. Today nothing checks that the touch opens the summary, that the summary shows the chosen maker (カワサキ), or that reselecting lands on a reselect screen limited to that maker. This route needs coverage so a regression in any of those steps gets caught.

The test class already walks the search flow with helpers. toModels reaches the BikeModelFragment and modelsOf prepares its list. top returns the front fragment, await polls a condition, and tap clicks a view. What it lacks is any path through the conditions strip, the view with id scrollview_conditions in the model fragment. Because the strip is a scroll view, a plain tap helper probably won't fire its handler. The handler most likely reacts to a touch gesture and not a click. So I plan to send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain. That needs the MotionEvent import.

I also sleep a bit over half a second before touching. The fragment probably ignores touches for a short time after it opens, or debounces them. That wait is a guess about the timing guard and should be checked against the fragment code before I rely on it. After the touch I wait until the top fragment is a SearchConditionsVehicleTypeAlertFragment with a non-null view. Then I check that conditions_detail_text_maker reads カワサキ, the maker the earlier steps of the route should have picked.

Next I tap conditions_confirm_reselect_button and wait for ReSelectConditionsFragment. I assert that its rcvMaker RecyclerView adapter holds exactly one item. That pins down that reselection carries over the current single-maker condition and does not reset to every maker. The test should fix all three things: the touch opens the summary, the summary shows the right maker, and reselect keeps the condition. No production code has to change. The new import for the alert fragment is the only other edit.